In the search exchange adapter, onBindDataViewHolder checks view types against the raw numbers 0, 1 and 2, and a comment has to explain which is header, normal and footer. The checks should read as the header, normal and footer types directly. That way renumbering the types cannot quietly break binding.

Right now onBindDataViewHolder returns early when getItemViewType(position) is 0 or 2 and binds an ExchangeSearchListBean when it is 1. Only the comment ties those numbers to TYPE_HEADER, TYPE_FOOTER and TYPE_NORMAL. If those constants ever change, the bind checks drift from what getItemViewType returns, and the compiler won't catch it. The constants already exist and the comment names them, so I'll compare against them and delete the comment. I'm not adding a switch or any new type, so the behaviour stays identical as long as the constants keep their current values, and I should confirm they do. The same cleanup is going into other adapters that compare thumbnail and module types.

The bind logic itself stays as it is: when mHeaderView is set, data rows still sit one position lower. Any existing test for header, footer and data-row binding, including the header offset, should pass unchanged. If none exists, one should check that header and footer rows bind nothing and that normal rows take the right bean.